The request-body model classes for consents, consent items, e-bill updates and package status reference their Kotlin runtime and kotlinx.serialization dependencies through short, unclear names such as `o_2`, `d_2`, `f_2` and `z0`. Nobody can tell what these calls do without tracing each one, and the classes probably do not resolve against the real library types. I want these classes to use the library's actual public types and methods throughout. The wire format and behaviour must stay exactly the same, so the bodies sent to the backend do not change.

In `UpdateConsentsBody`, most touch points with the runtime go through a cryptic alias. `o_2.c` is the non-null parameter check and `o_2.a` is the equality helper. `d_2` and `c_2` are the composite encoder and decoder. `f_2` wraps the item serializer in a list serializer, `z0` builds the class descriptor, and `x` is the generated-serializer interface. The logic itself makes sense. `writeSelf` always writes a non-null `consents` and a true `userConfirmation`, and writes the null or false value only when the output asks for defaults. `deserialize` either reads both fields in order or loops over element indices, building a `seen1` mask as it goes. The problem is only the naming. Single letters are also overloaded: `output.a` means both "encode nullable serializable element" and "encode boolean element", and `input.a` is used with three and with four arguments. That makes review error-prone.

The fix is to map each alias to the real API without changing the calls' existing arguments or order. On the Kotlin side, `i_2` becomes `DefaultConstructorMarker`, and `o_2.c` and `o_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. On the serialization side, `g_2` becomes `Serializable`, `n_2` becomes `UnknownFieldException`, and `j1` becomes `SerializationConstructorMarker`. `f_2` maps to `ArrayListSerializer` and `z0` to `PluginGeneratedSerialDescriptor` with `addElement`. The encoder and decoder calls become `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement` and `endStructure`. In `childSerializers`, the nullable wrapper becomes `BuiltinSerializersKt.getNullable` and the boolean entry becomes `BooleanSerializer.INSTANCE`. `typeParametersSerializers` delegates to `GeneratedSerializer.DefaultImpls`.

I could instead hand-write a custom `KSerializer`, or regenerate these classes from scratch. Either option risks shifting field order, wire keys or default handling. A name-for-name mapping keeps the indices 0 and 1, the descriptor name string, the keys "consents" and "userConfirmation", and the seen-mask semantics exactly as they are. That is what matters to the backend.

One detail needs care. The sequential branch of `deserialize` calls the nullable decode with three arguments, but the real `decodeNullableSerializableElement` takes a previous value as well. I pass `null` there, which matches what the sequential path means: nothing has been read yet. The looping branch already passes the accumulated `consents`, so it keeps that. The `(List)` cast on the result stays as it is.

The same mapping applies to the sibling bodies. `UpdateConsentItemBody` also needs `MissingFieldException` for a missing `checked`. `UpdateEBillBody` and `PackageStatusBody` need `StringSerializer.INSTANCE` in place of `n1.b`. Other body classes in the package probably carry the same aliases and need the same treatment, so I'll sweep the package for them. A few inline comments in this file still mention `output.c` and `n_2`. They should probably be reworded to the new names so they don't mislead.

Tests should pin down behaviour rather than names:
- A round trip of `UpdateConsentsBody` with a list and with a null list.
- Decoding input with either key absent, which should give null and false.
- With a format that skips defaults, a false `userConfirmation` and a null `consents` are omitted, while true and non-empty values are written.
- The descriptor exposes the two element names in index order.
- For `UpdateConsentItemBody`, a missing `checked` raises `MissingFieldException` with that field name.